The favorites screen code no longer compiles against the project's shared components. Its adapter, sort sheet, fragment and controller call helpers, delegates and base classes with parameter names, import locations and type signatures that those components do not declare. I want the favorites feature to build again and to work as before: grid cells with equal row heights, the sort sheet sharing the favorites screen's sort state, and swipe analytics still being tracked. Nothing about its behaviour should change.

FavoritesAdapter imports dpToPx from a presentation extensions package. It takes trackEventListener as a callback over Map<String, String?> and refreshProductsEvent as a raw SingleLiveEvent. It passes the delegate's click handler as onClickItem and overrides onBindViewHolder with a read-only List<Any> for payloads. All of these are mismatches with the real declarations. The dpToPx extension lives under the extension.android.content.res package. SingleLiveEvent is generic, so the adapter needs SingleLiveEvent<Any>. The delegate's parameter is onViewClickListener. The base adapter's onBindViewHolder takes MutableList<Any>, which a Kotlin override must repeat exactly or it does not count as an override. I am fixing each call site to the declared API and not adding shims or overloads to the shared code, because the shared code is what every other screen already compiles against.

The analytics type ripples outward. Once the adapter hands out Map<String, String>, the fragment's pagerSwipeHandler can pass params straight to trackPagerSwipeLeftRight without its orEmpty mapping. I still need to check that whatever builds those params in the delegate never puts a null in, since this probably depends on the delegate's own signature. The sort sheet gets its view model through an unclear helper call. I am replacing that with Koin's getViewModel on requireParentFragment(), so the sheet still shares the parent screen's FavoritesMainViewModel. SortAdapter's parameter is clickListener, and its items need a MutableList<Any> cast before clear/addAll. FavoritesController has to pass group.items.toMutableList() because the height helper takes a mutable list. That copy is fine, since the helper returns the list it uses.

A test should pin down a few things. Payload rebinds still invoke bindViewHolderListener with the position. Clicks on product cells still reach their handlers. The sort sheet reads the same appliedSortIdLiveData as the screen. Swipe events arrive with their params unchanged.